When the activity is destroyed, the ads manager keeps its banner, interstitial and rewarded video ads alive even though they are bound to that activity. A load scheduled with a delay can also still fire afterwards. When a new activity starts, ads should initialize again for it, and leftover delayed loads should not act on released ads.

Today onDestroy in AdsManager only logs. mBannerAd, mInterAd and mVideoAd keep pointing at ads built for the old activity, and appLovinSdk stays set. That probably makes the next onInit skip initialization and reuse the stale ads. Both the interstitial and video reload paths post a Runnable with handler.postDelayed that calls loadAd() unconditionally, so a load that is still pending fires after teardown. I want onDestroy to call destroy() on each ad that exists, null it, and clear appLovinSdk so onInit builds fresh ads for the next activity.

Once the fields can be null, the delayed runnables have to check for null before calling loadAd(). Removing pending callbacks from the handler would also work, but the handler might carry other posts, and a null check covers every ordering. I should still check the banner display paths and any listeners that touch these fields after destroy. A test should run destroy followed by the delayed reload without a crash, then call onInit again and confirm new ads are created.